Web service operations that take or return Java maps are not handled properly. The generated WSDL/schema has no map type, request maps cannot be read back, and responses do not write a map's entries. This breaks clients such as the KPI service monitor, whose snapshot selection passes a map of dimension criteria (for example NODE to NODEA). Maps should work end to end, as a repeated "entry" element that holds a "key" and a "value". The schema should describe that shape so clients can build requests, and responses should show the values by dimension.

In WSServiceAnalyzer, the method that maps a Java type to a schema type name checks for an item type through XMLTypes.itemType. For a collection or array it emits an "ArrayOf" complex type named from the item's type name: it drops any prefix before the colon and upper-cases the first letter. Other non-simple types fall through to the named bean types in typeNames. So a Map has no schema form of its own, and its item/entry structure never appears in the WSDL.

I'll add a branch right after the array case that asks XMLTypes.entryTypes for the key and value types. For a map it emits a complex type named "MapOf" + key + "To" + value. Its sequence has an "entry" element with minOccurs 0 and maxOccurs unbounded, and each entry holds "key" and "value" elements of the entry types. The prefix-stripping and capitalising logic now serves both names, so I'll pull it into a small localName helper rather than copy the charAt/substring expression. I'll register the map names in the same arrayTypes set, so each is declared only once. Raw maps fall back to Object for key and value.

The reader, the type analyzer and the writer need the same shape: DOMReader builds the map from entry elements, TypeAnalyzer returns a MapType, and XMLTypes gets the constants and helpers. A test should post a SOAP request with a selectCriteria entry to the KPI monitor. It should assert that the response holds exactly one kpiInstanceData element and echoes the entry with key NODE and value NODEA.